Exception handlers in UpdateLibHelper and many other classes pass caught exceptions to an unclear helper, com.google.c.a.a.a.a.a_2, instead of the standard Java stack-trace output. They should print stack traces the ordinary way. The codebase should stop depending on that opaque class.

In UpdateLibHelper, the code that applies the delivered configuration has two catch blocks, one for JSONException and one for Throwable. Both log through ModuleUpdateLog.printTag and then hand the exception to a_2.e. It is unclear what a_2 is. Keeping it means every handler depends on that odd import. The plain equivalent is e.printStackTrace(). The ModuleUpdateLog call stays as it is, so the logged message is unchanged.

I could wrap a_2 in a new logging utility, but that keeps the dependency alive. Calling printStackTrace directly matches what these handlers intend and needs no new code. The import of a_2 has to go here too, or the file keeps referring to it. The same swap applies across the other classes. ExceptionHelper also uses a_2.a(e, stream), which maps to e.printStackTrace(new PrintStream(baos)). Once every caller is converted, a project-wide search should find no remaining references to a_2. A build check should confirm that nothing still needs it.